The body crypto helper's methods have one-letter names (f, a, d). At call sites in the request-body wrapper and the response interceptor, you can't tell key lookup from encryption from decryption without opening the class. Give them descriptive names and keep behaviour unchanged.

AUtil exposes three static methods. f returns the key, which is null in this project. a and d pass data and key to a shared crypt helper with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. EncRequestBody calls a(…, f()) and keeps the original body when the result is null. WPDecryptInterceptor calls d(…, f()) only when x-encrypted-version is "1". Nothing is wrong with the logic, but the names hide which direction each call goes. I'll rename them getKey, encrypt and decrypt. I'm leaving the class name and the crypt helper alone so the change stays small.

The class Javadoc, the EncRequestBody Javadoc, the WPDecryptInterceptor Javadoc and its inline comment all mention a, d or f, so they need the new names too. Other callers across the project probably exist and need a search. The method signatures and the null-key behaviour stay the same. A test should confirm that encrypt and decrypt still return null when the key is null, and that EncRequestBody then sends the original bytes.